Profile tests cover Google Authenticator binding, but nothing checks the change-login-password screen. We need tests that drive the real screen against the fake server and pin down two outcomes. First, a user who enters the correct old password and the new one twice should see the screen close, and the server account should now hold the new password. Second, a user who enters a wrong old password should see the server's "Wrong password" message in a dialog, and the stored password should stay as it was. This guards a flow where a regression would lock users out.

ProfileTest runs the app in Robolectric through AppRun. It has a fake server whose state can register accounts with an md5-hashed password. It also has helpers like loggedIn and follow for reaching and waiting on screens. The existing test walks into GoogleAuthActivity and checks account.googleBound. Nothing exercises UpdatePWDActivity. The comment I plan to write notes that no first-commit screen opens it, so I can't navigate to it by tapping. I'll log in with loggedIn(user) and start UpdatePWDActivity with an explicit Intent from the main activity. Then I wait with follow until it is the current activity. Menu navigation isn't an option here.

The screen's field ids don't match their meaning. The old password goes in phone_edit, and the new password and its confirmation go in name_edit and email_edit. Submission is btn_confirm. I'll put this in a small changePassword helper so both tests read as intent. For the success case, I wait until the activity isFinishing. Then I assert the server account's password equals "newpass1".md5(), which also shows the client hashes before sending. For the failure case, the error probably arrives as a dialog. I'll use ShadowDialog.getLatestDialog() and search its decor view with the existing shownTexts helper for "Wrong password". I wait with follow until such a dialog is showing and contains the text, so I don't race the network callback. Then I assert once more and check that the account password is still "secret1".md5().

The imports needed are UpdatePWDActivity, assertEquals, ShadowDialog and shownTexts. The wrong-old-password case depends on the fake server rejecting a mismatched hash with that exact message. I still need to confirm the server state returns "Wrong password" in that case and doesn't update the password. If it doesn't, this test will fail because of the fake server, not the screen.